On the promotion detail screen, opened with a promotion id, the fetch for that promotion is cancelled in onStop. If the screen goes to the background briefly before the fetch completes, the promotion never loads and the spinner may remain. The fetch should continue until the screen is actually destroyed.

When the activity starts with PROMOTION_ID_INTENT_KEY, it shows the default progress spinner and calls PromotionsManager.fetchPromotion. It keeps the returned requestId, and onStop passes that id to cancelRequests. onStop runs whenever the activity stops being visible, for example when the user switches apps or another activity covers it. A fetch still in flight at that moment is cancelled, onResponse never arrives, and when the user comes back nothing restarts the request. The screen then stays empty or keeps spinning.

I am moving the cancellation from onStop to onDestroy, so the fetch lives as long as the activity instance does. I am not re-issuing the fetch in onStart. That would mean tracking whether a result has already come in, and it would repeat network calls. The comment that names the cancelling callback also has to say onDestroy. The one-time code request still has no stored id, so it still is not cancelled. One thing needs a check: whether a response that arrives while the activity is stopped can safely update the views. A test should background the activity during the fetch and confirm that the promotion shows when it returns.